In the group management list, the expanded members panel of one group shows up under other groups. When a row is scrolled away and its view is reused, or after a group is deleted, a different group can appear expanded with the wrong arrow. Deleting can also remove the wrong entry if the list has shifted while the request is in flight. Each row should show only its own group's state, and deletion should remove exactly the group the user chose.

The adapter tracks the single expanded row through mLastView and mLastPosition, but in getView a recycled convertView keeps whatever visibility its nested listView and tvName drawable had before. So a view that was expanded for one group comes back expanded for another. Position alone is not a reliable key either, because after a deletion the same position refers to a different group. I will also record the id of the expanded group as mLastId when a row expands. In getView, a row is collapsed unless the convertView, the position and the group id all match the last expansion: its listView is set to GONE and its arrow goes back to arrow_down2x. If the recycled view was the one marked as expanded, I clear mLastView so later toggling does not treat a stale view as open.

delGroup has the same position problem. The success callback runs later on the handler, and list.remove(position) may remove a different element by then. I will capture the item from list.get(position) before the request starts and remove that object instead. I need to check whether the list can be replaced or cleared during the call, in which case the remove is harmless. Tests should cover scrolling an expanded row off screen and back, the rows that reuse its view, and deleting a group while others shift.